When I isolate a group and tap one of its children with nothing selected, the pick climbs out to the isolated group itself rather than staying inside it. Isolation is supposed to let me work on the group's contents, so a tap should pick the outermost object inside the isolated group, here the child itself.

In MotionHitTest, a grouped pick climbs from the hit object through its parents while each parent is a Group. The comment says it stops at the isolation root, but the check compares target.id with isolation. So when the target is a direct child of the isolated group, the check fails to stop. Target becomes the isolation root and is returned. The isolation test runs one step too late. Comparing against the current target can never keep the pick strictly inside. The right move is to test the parent before stepping up, breaking when parent.id == isolation, and to leave the non-Group break as it is. Nested groups inside the isolated one still climb to the outermost group just below the root, which matches the intent.

The test builds a Group, gives it a Rectangle child at x = 0, y = 0, isolates the group and clears the selection. It then calls selectAt at the child's world translation with a tolerance of 4f and checks that it returns the child, not the group. That needs the Pt import in the test file.